The chat, chat-record, friend, call and notice screens call the message manager by names it does not answer to. Examples are updating or re-sending a message, reading messages by date, month or member, paging file messages, clearing a chat, listing a chat's images and videos together, and looking up a friend or user or accepting a friend request. As things stand those screens cannot build against the manager. The manager should answer to the names they use and behave as those screens expect. The existing behaviour behind each operation should stay as it is.

MessageManager already does the work these screens need, under its own names. saveMessage persists a message, sendMessageRemote sends with a callback, and markFired deletes a burn-after-reading message once read. deleteMessage, downloadVideo, listMessagesSince, listMessagesFiltered and listMessagesPaged cover removal, download, date, member and paged file queries. deleteMessagesOf and refreshConversation cover clearing a chat. Friend, user, label-group and friend-request logic sits in the group manager, which is reached through TransferClient. The screens expect different names, such as updateMessage, sendWithCallback, getMessagesByDate, clearChat and findFriend, and some screens use two names for the same thing (clearChat and clearMessages, getFriend and findFriend).

Renaming the existing methods would break whatever already calls them. Copying their bodies would leave two copies to keep in step. So I make each screen-facing name except clearChat and queryMediaMessages a thin forwarder to the existing method, and keep one implementation. The same pattern is going into OrgManager and SettingSyncManager for their screens. For friend and user lookups I forward through TransferClient to the group manager rather than give MessageManager its own friend storage. Some mappings need a second look before I trust them. getMessageDatesByMonth forwards to listSenderIds, whose name does not obviously fit "dates with messages in this month", and that should be confirmed.

Two of the methods have real logic. clearChat always deletes the chat's messages and rewrites the conversation summary only when refresh is true. clearMessages is an alias of it. queryMediaMessages has no single existing query. It takes images from listMessagesForward and videos from listMessagesInRange, each with the same sid, id and size. It tolerates either result being null, merges them, and sorts them newest first by comparing getId descending. It then cuts the merged list down to at most size entries, copying the sublist so the caller does not hold a view over internal state. Each source may return up to size entries, so the trim matters. I should probably check that the two queries cannot return the same message, or the merged list would show duplicates. I also need to confirm that both really return only rows older than the given id.

This file needs imports for Comparator and for the HxNotify, HxLabelGroup, HxUser and HxFriend entities. ArrayList, Collections, Date, List and HttpCallback2 are probably imported already, but that still needs a look. The group manager must really expose getFriendById, getUserById, getLabelGroups and acceptFriendRequest with matching signatures. The screens themselves also need checking against the final signatures, for example that date lookups pass a Date and that queryFileMessages takes its sort and filter arguments in the order they use.

A test should pin queryMediaMessages down. It should cover mixed images and videos coming back sorted by descending id, a combined count above size being cut to exactly size, and one or both source lists being null without failing. For clearChat, a test should check that messages are deleted in both cases and that the conversation is refreshed only when asked. For the forwarders, a simple check that each reaches the underlying method with unchanged arguments is enough.